The little assistant screen no longer compiles against the current lease-term selector view and sub-lease term fragment, which now expose their select-finish callback and lease list as Kotlin properties. The screen must build again and behave as before: picking a lease term updates the end date, and rent-increase validation reads the sub-lease periods.

In LittleAssistantActivity, the lease-term ConstantSelectView is wired with setMOnSelectFinish and a trailing two-argument lambda. Generating parameters reads the sub-lease periods through subLeaseTermFragment.getListLeaseBean(). In RentTrialViewFragment, listLeaseBean becomes an overridden val. In AssistantParamConfigAdapter, mOnSelectFinish is assigned as a property. So the sub-lease fragment's interface probably declares a property now, and the selector's callback is probably a var of function type. Neither Java-style accessor call resolves any more. I could add getter and setter shims back on those types, but that keeps two ways of reaching the same thing. Updating the callers to property syntax is the more direct fix.

The callback still receives (key, value), and the body does not change. It feeds value.toFloat() into leaseTermParam.setNewLeaseTerm, refreshes mEndLeaseTime, and caps the discount fragment's end time. The periodList null-or-empty check is also unchanged, as is the check against the lease end.

The same rename runs through other screens: PagerIndexView's size and selectPosition, investmentStatusDesc, and the listener parameter of setOnDelayClickListener. Those call sites need the same treatment. A test should confirm two things. Choosing a lease term still updates the end-date text. With rent increase on and no periods, the generating-lease-period message still comes back.